Trips have no way to show how crowded they are. Users already report occupancy, but that report never reaches the screen as words or an icon. Each trip should show a short crowding label, from few people up to full, with an icon beside it. This lets riders decide whether to wait for the next bus.

Today AppUtils2 has small display helpers such as getTipIcon, which returns the bus drawable whatever level it gets. Nothing turns a trip's crowding into text. The data I expect is an average of users' occupancy reports on a 1 (few people) to 4 (full) scale. Because it is a mean, it comes in as a Double, not one of the four levels. I round it with Math.round and map 1 or below to crowd_low, 2 to crowd_medium, 3 to crowd_high, and anything higher to crowd_full. Open-ended ranges at both ends mean a zero or out-of-range average still gets a label and never throws. I load the string through UalabeeApplication's instance, as a static helper callable from Java views. Those four string resources probably need adding in each locale.

For the icon I follow getTipIcon and return the same bus drawable for now, so callers can rely on the signature. Tests should pin down the rounding boundaries: 1.49 gives low, 1.5 gives medium, 3.5 gives full, and 0 and 7 both give a label.